The course screen's code has several misspelled identifiers: the start-page field and the parameter of setCurrentTab are spelled "postion", the introduction fragment variable is "jjFreagment", and the cached lesson-list string is "courst_list". The typos make the code harder to read and search, and they invite new typos that copy them. The names should be spelled correctly throughout this class. Behaviour must not change: callers still pass the start page under the Intent extra "postion", the cache keys stay the same, and the screen opens on the same page as before.

Today the activity reads its starting page with intent.getIntExtra("postion", 0) into a private int field called postion, then calls viewPager.setCurrentItem(postion) after the page-change listener is attached, so the label colour and underline follow. setCurrentTab takes a parameter with the same misspelling and switches on it to colour the three underlines. In the fragment setup, the CourseJianJieFragment instance is held in jjFreagment, gets the shared cid bundle, and is added to mFragments first. In the network callback, the lesson-list string from GsonUtil.getCourseListArrData is kept in courst_list before it goes into aCache. None of these names is wrong in behaviour; they are only misspelled.

The fix is a local rename: postion becomes position for both the field and the setCurrentTab parameter, jjFreagment becomes jjFragment, and courst_list becomes course_list. The one thing I must not touch is the string "postion" used as the Intent extra key. Other screens probably put the extra under that exact key, so renaming the key here alone would quietly make every caller fall back to the default 0. Changing the key would need every sender updated at once, which is a bigger and riskier change than a spelling cleanup. So the key stays, and the Javadoc that names the extra "postion" stays accurate. The cache key formats, such as "course_lesson_list_cid_%s_uid_%s", are also left as they are, so entries written before the change are still found.

One edge case is shadowing. setCurrentTab's parameter and the field will share the name position. In the switch, the bare name refers to the parameter, which is what the method uses now, so the meaning does not change. I should check that nothing else in setCurrentTab reads the field while expecting it, and that no other method in the class has a local called position that would now shadow the field. The fields are private and these are locals, so nothing outside the class should refer to them. A quick search for the old spellings is still worth doing to catch any leftover reference inside the file.

There is nothing new to test. An existing or manual check should confirm that starting the activity with the extra "postion" set to 1 or 2 opens that page with the matching tab highlighted, and that with no extra it opens on page 0. A second check is that the lesson list still caches and reloads under the same key for a given cid and uid.